Relatorio already implements Serializable, but serializing one fails at runtime when it holds any of its report objects. RelatorioUltMeses, its Item, RelatorioMesCustom, RelatorioMes and RelatorioUltMesesCustom cannot be serialized, so a report with any of them attached cannot be passed or stored in serialized form. The whole report, nested reports included, should serialize without error and keep its data.

Relatorio declares Serializable, but its nested report types are non-static inner classes that do not. Java serialization walks the whole object graph. Any reachable instance of RelatorioUltMeses, RelatorioUltMeses.Item, RelatorioMesCustom, RelatorioMes or RelatorioUltMesesCustom therefore triggers NotSerializableException. Item instances sit inside the items list of RelatorioUltMeses. ArrayList is serializable, so the elements themselves have to be too. Because these are inner classes, each instance carries a hidden reference to its enclosing object: Relatorio for most of them, and RelatorioUltMeses for Item. Those enclosing objects are also written out, so the enclosing types must be serializable as well. Relatorio already is, and RelatorioUltMeses will be.

The code suggests an alternative: make these classes static nested classes, which drops the hidden outer reference. But every comment describes construction through an enclosing instance, as in relatorio.new RelatorioUltMeses(). Changing that would break callers I haven't checked, so I'm only marking each class Serializable. All the fields are doubles, ints, Strings or an ArrayList of Item, so nothing else needs transient or custom handling. I'm not adding an explicit serialVersionUID, and I should check whether Relatorio declares one. A test should build a Relatorio with each nested report attached, including a RelatorioUltMeses holding a few Items. It should then round-trip the report through ObjectOutputStream and ObjectInputStream and assert that totals, counts, averages and item descriptions and values survive.